The navigation drawer in BaseActivity does not behave like a standard ActionBarDrawerToggle. Opening the drawer does not refresh the left panel's profile. The notification-style menu icon does not replace the default indicator when there are unseen likes. The toggle state is not synced after creation. The drawer should refresh the profile on open, show the custom indicator when due, and stay in sync with the drawer.

The anonymous ActionBarDrawerToggle subclass in setupActionBar overrides methods named b(View) and a(View), and the profile refresh sits in a(View). Those names are unclear, and they do not match the toggle's callback signatures. So onDrawerOpened probably never reaches our code, and leftPanel.updateProfile() is probably never called. The same goes for drawerToggle.a(false), drawerToggle.b(R.drawable.menu_notifi) and drawerToggle.a(). These read as if they were meant to disable the drawer indicator, set the home-as-up icon and sync state. I want the real API instead: onDrawerClosed and onDrawerOpened as @Override methods, setDrawerIndicatorEnabled(false), setHomeAsUpIndicator(...) and syncState(). With real names, @Override will catch a signature mismatch at compile time.

The conditions stay the same. The custom indicator applies only when m_likescount is non-empty, non-null and not "0", and toggleClick equals "0". syncState is still called only when navigationMode == 1. Screens without a drawer never touch a null toggle. I should check other files for similar single-letter calls on the toggle or support classes. A test should confirm three things: opening the drawer calls updateProfile, the menu_notifi indicator shows only under those conditions, and syncState runs in drawer mode.